When form templates are loaded (blank, list, tree, menu and chart), a failed first load falls back to the "LUI" template, and any messages the failed attempt wrote are removed by reaching into the message writer's internal message list and clearing its tail directly. The same trimming is open-coded inside the message writer itself. This spreads knowledge of the writer's internals across classes and does not guard against the list being absent. The wanted outcome: the message writer owns this "drop messages added since position N" operation, and callers use it.

Right now each template block in LuiApplication records a message count in `msgs`, tries `tmpl.load(null,"")`, and on `LuiException` does `msgWriter.msgArray.subList(msgs, msgWriter.msgArray.size()).clear()` before retrying with `tmpl.load("LUI","")`. The same idiom appears five times here, and again inside LuiMsgWriter's send routine, where a `LuiException|SQLException` triggers `this.msgArray.subList(n, this.msgArray.size()).clear()`. Every caller depends on `msgArray` being a public, non-null list that supports `subList`. If `msgArray` were ever null at that point, the catch block would throw a NullPointerException and hide the template fallback.

I want a single public method on LuiMsgWriter, `ClearMsgArray(int pFrom)`, that keeps the first `pFrom` messages, clears the rest, and does nothing when `msgArray` is null. I am going for one method and not a helper in LuiApplication, because the send routine inside the writer needs the same operation and the writer is the class that owns the list. The five template catches then call `msgWriter.ClearMsgArray(msgs)`, and the writer's own catch calls `ClearMsgArray(n)`. Behaviour for a non-null list stays exactly as before. Making `msgArray` private is tempting, but other code may still read it, so that needs a separate look first.

One edge case remains. `subList` throws if `pFrom` is greater than the current size, for example if something cleared the array between taking the count and the catch. The old code had the same exposure, so I am not changing that here. A test should check four things: messages added after index N are dropped and earlier ones kept, N equal to the size is a no-op, a null array doesn't throw, and a failed primary template load leaves no stray messages before the "LUI" fallback.